When the quick-time list starts at a time with a minute offset, the last offered slot can run past the maximum end time. Every slot offered should stay within the end bound, and a zero-length slot should never appear.

When endHour is positive, TimeAdapter builds slots that keep the start's minute offset (startSlotMinutes % 60), one hour apart, for every hour from startHour to endHour. The upper bound ignores that offset. endHour probably comes from a whole-hour view of endSlotMinutes, so adding startMinute to the last hour can land beyond endSlotMinutes. With a 90-minute start and a 180-minute end, I expect a 210-minute slot to be offered. A start of 0 minutes would also give a slot worth 0 minutes.

Instead of clamping or filtering afterwards, I'll compute the last hour from the bound: (endSlotMinutes - startMinute) / 60. The loop then stops at the last slot that fits. I'll also skip any slot whose minutes are not positive. The else branch, which holds a single endSlotMinutes entry, stays as it is. A test should build TimeAdapter(90, 180) and assert the slot minutes are exactly 90 and 150.